The content administration has no single entry point. Nothing puts the summary together with the rule, script and view screens, and the summary itself shows nothing: it has no way to open a managing screen. Today only the tests assemble the screens, by hand, under a throwaway parent, and they start directly on a chosen screen.

The wanted behaviour matches the portal. The host creates one administration component. It first shows the summary, which links to "Manage rules", "Manage scripts" and "Manage views". Each link shows that screen in the summary's place, and leaving a screen brings the summary back.

Today `UIECMAdminSummary` is a bare `UIExoComponent` with only an id. Its doc says it is shown when a managing screen is left, but it offers no way in. The test's `show` helper builds an anonymous parent with id "admin". It adds the summary and the screens passed to it, attaches the parent to the view root, and forces the first screen visible with `setRenderedSibling`. That bypasses exactly what the portal needs: something that owns the screens and a summary that can switch to them. The tests reach the screens only because they wire things up themselves.

I want one composite, `UIECMAdmin`, that the host creates. It builds the summary, the rule list and form, the script list and form, and `UIManageView` from the services in `PortalContainer.getInstance()`, and it makes the summary the rendered sibling. The summary becomes a `UIExoCommand` with "op" parameters "rules", "scripts" and "views". Each op's listener calls `setRenderedSibling` with `UIRuleList`, `UIScriptList` or `UIManageView`. Actions then go through the same "op"/"objectId" request path as every other screen, and no separate dispatcher is needed. Keeping the ad hoc parent in the test would leave the portal with nothing to host. A navigator component separate from the summary would duplicate what `setRenderedSibling` already does among siblings.

The summary now uses `VelocityRenderer`, so a template has to exist that renders the three links in order from `getRulesParams`, `getScriptsParams` and `getViewsParams`. That template lives elsewhere and still needs a look. I also have to confirm that `PortalContainer.getInstance()` in tests returns the same container as `TestContainer.get()`. Otherwise the test would look up a `RuleService` different from the one the screens use.

In the test, `show` gives way to a `screen(Class)` lookup through `admin.getChildComponentOfType`. The view list and form sit inside `UIManageView`, not directly under the admin component, so `screen(UIViewList.class)` only works if that lookup searches descendants. It probably does, since the old code found them through `manage`, but I should check. The test should also stop reaching screens directly. `manage` takes the op string, fires it on "UIECMAdminSummary", and asserts that the list is rendered and the summary is not before the usual add, edit, save, cancel and delete steps. The rule, script and view tests fire their op the same way. The missing-name test fires "rules" before editing "missing".

Rendering should also go through the whole `admin` component rather than a single screen, so the test proves that only the rendered child appears. The rule-screen test becomes the end-to-end path. It renders the admin, asserts the summary's links are exactly "Manage rules", "Manage scripts", "Manage views", and follows the "Manage rules" href. After that the list must show and the summary must be hidden. The existing toolbar, delete, multipart save and read-only edit checks carry on, each re-rendering `admin`.

Finally the test cancels the form, then follows the list toolbar's Cancel, and checks that the summary is back, the list is hidden, and the rendered page's only links are the three summary links. That pins down the full round trip: the summary is shown first, a screen opens in its place, and the summary returns when the screen is left. Each test builds its own `FacesHost` and `UIECMAdmin`, so the rendered state does not leak between tests.